The remark branch in the platform clue detail adapter compares clueRecord.dataType against the bare numbers 2 and 1. Readers have to rely on a comment to know which value means text and which means recording. The comparisons should be readable on their own, with no change in behaviour.

Right now the adapter shows mTvRemarkText and hides mSoundPlayerView when dataType is 2. When dataType is 1 it does the reverse and calls loadVoiceLayout. Any other value touches neither view, so a recycled row keeps its old visibility. A nearby comment is the only place the meaning of 2 and 1 is written down. I want the branch to compare against named values on PlatformClueDetailVo instead, in a REMARK_TYPE grouping with a text value and a recording value. The related activity code is getting the same treatment with CallDetailListVo.Detail constants. The REMARK_TYPE constants must equal 2 and 1 exactly, or rows would silently switch branches.

I'm keeping the fall-through for unknown types as it is, because this change only names the numbers. I'll reword the comment so it no longer repeats the raw values. A test should bind a row with each of the two types, plus one other value, and check that the resulting visibility matches the current behaviour.